The kitchen screen tests each build RecyclerView rows in their own way. Some hand-write the bind-to-a-fresh-holder call inline, some have a private helper, and several always ask the adapter for view type 0 no matter which row they want. A list with more than one row type could then be inflated with the wrong layout without the test noticing. The tests should fetch a bound row and its view binding through one shared, type-aware route, so every test exercises the adapter the way the screen itself does.

In this activity test, `lane3()` and `goods(i)` each take the adapter, call `createViewHolder(rv, 0)`, bind the wanted position, and wrap the item view with `ItemCommodityEditListBinding.bind` or `ItemCommodityPutListBinding.bind`. The hard-coded view type 0 is the weak part. It is fine while every row shares one layout, but it quietly hides a multi-type adapter. `addReportPhoto` and `CommodityListFragmentTest.row` repeat the same pattern. Only `KitchenFragmentTest` gets it right, with a private `boundRow` that asks `getItemViewType(pos)` and returns the raw view.

I'll lift that helper into the shared kitchen test file as an internal extension on `RecyclerView` that takes the position and a `(View) -> B` binder and returns the binder's result. Passing a binder reference like `ItemCommodityEditListBinding::bind` reads better than wrapping `bind(...)` around every call. Passing `{ it }` still gives back the bare view for `addReportPhoto`, whose last cell is the photo-add cell, a case where the view type probably does matter. I'm not making it a method on `JobTest`, because it only needs the RecyclerView. `KitchenFragmentTest` then imports it and drops its private copy.

Here, `lane3()` becomes `lanes.boundRow(2, …)` and `goods(i)` becomes `rv.boundRow(i, …)`. While I'm in these files I'll collapse the per-name `Assert` imports into a wildcard. Behaviour should stay the same: the names asserted for the search results and the click on row 1 must still hold. The helper itself is pinned down by these existing assertions, plus the photo-add click still opening `ACTION_GET_CONTENT`.